CountrySelectFragment no longer compiles against the reworked shared UI widgets and utilities. StatusViews, EmptyViewRecyclerView and the null-check helper in io.parking.core.utils now expose different APIs. The refresh handler and empty view are Kotlin properties, the loading/success/error state is set through a method call, and ifNotNull is a top-level function rather than a member of a holder object. The fragment should build and behave exactly as before. The refresh hook, the empty-list view, the status display and the removal of the tagged fragment must all still work.

Today the fragment wires its status widget and list through accessor-style calls: setRefreshHandler(this) on the StatusViews found under ViewIds.companions, and setEmptyView on the EmptyViewRecyclerView. It assigns the state property for each Status from the jurisdictions LiveData, and it guards the fragment-removal transaction with NonNullBlocks.ifNotNull. The shared widgets and the utility have changed shape, so each of these calls now targets something that no longer exists in that form. CountrySelectController has the same wiring and needs the same edits.

The fix is to follow the new surface at each call site and add nothing here. refreshHandler and emptyView become plain property assignments. For the empty view I pass an explicit StatusViews type argument to findViewById, probably because the property is typed such that inference would otherwise land on a different view type. The state updates go the other way: they become setState(...) calls instead of property assignments, which I take to be how StatusViews now exposes the setter. The import switches from NonNullBlocks to the top-level ifNotNull, and the call drops its qualifier. I considered keeping a local wrapper that mimics the old API, but that would only hide the mismatch. Matching the widgets directly keeps this fragment in step with the controller and the other screens being updated the same way.

Behaviour must not drift. The ERROR branch still clears the adapter, sets the ERROR state and calls showLoadFailed with the countries string. SUCCESS still feeds it.data or an empty list. LOADING only changes state. The view lookups stay null-safe, so the status widget is still left alone when an update arrives with no view, though the adapter is still updated. The removal block must keep its contract: the transaction runs only when both the fragment manager and the tagged fragment are non-null, and otherwise nothing happens. I should check that the top-level ifNotNull keeps the same parameter order and lambda shape as before.

For tests, the main guard is that the module compiles. Beyond that, a test should drive the jurisdictions LiveData through loading, success and error and assert the StatusViews state after each. It should also check that a refresh from StatusViews reaches the fragment's RefreshListener, and that the empty view appears when the adapter is empty. One case should cover the pop path with a missing tagged fragment and assert that no transaction is committed.